The add-goods screen's click handler no longer matches its view binding. It still reads fields such as nameEdit, priceEdit, codeEdit, titleText, copyButton, imageView and imageView2, which the binding no longer has, so the screen does not build. It also calls the picture-picker helper by a name that is out of date. The handler should use the binding's current fields, with each one still doing its old job. Name, price, expiration, unit value, remark and code must still feed both the quick-add router and the local save. The remark popup, the copy action and the cover image must keep working too.

Right now the handler switches on its type and reaches into goodsAddActivity.binding by descriptive names. Type 1 shows the remark popup anchored on imageView. Type 2 reads nameEdit, priceEdit, expirationEdit, unitValueEdit, remarkEdit and codeEdit. It passes the raw text to QuickAddRouter, and if the router does not take the request, it parses price, expiration and unit value for the local save. The copy branch resets the title through titleText and hides copyButton. Type 6 calls the glide helper d_2.r0 with a type 9 listener. onItemSelected loads the chosen item's description into imageView2 with centre-crop and rounded corners.

The binding class now exposes letter-suffixed fields such as viewC through viewR. None of the old names resolve. The helper's entry point is also named runWithCallback, not r0. The activity has the same problem: it still uses etCode, etUnitValue, etRemark, tvClass, tvSubclass, ivClose, ivSave and ivScanner. So this is a matter of updating references, not of changing behaviour. The activity's own usage helps me check the mapping. There, viewN gets the scanned code text, viewR gets the unit value amount, and viewH is the remark field that loses focus. My mapping agrees with that: name → viewP, price → viewQ, expiration → viewO, unit value → viewR, remark → viewH, code → viewN, title text → viewE, copy button → viewD, popup anchor → viewL, cover image → viewI. I still need to check the viewL, viewP, viewQ, viewO, viewE, viewD and viewI pairings against the layout and the binding class, because the activity does not touch them.

I could instead add old-named aliases to the binding, or rename the binding fields back. But the binding is shared with the activity and other code, and that code is being moved to the new names at the same time. Keeping two naming schemes would leave every future reader unsure which one is real. Pointing the handler straight at the current fields keeps one source of truth.

The main risk is a wrong pairing. Most reads cast to EditText, so swapping two text fields would compile and still run. A price could then end up parsed as an expiration, or a name saved as a remark, with no error. The ImageView casts on viewL and viewI would likely fail at runtime if they pointed at something else. I'll keep the empty-text defaults as they are: 0.0 for price, -1 for expiration and unit value, and a toast on a parse failure. The router also keeps getting unparsed text. While I'm in type 6, the comment there says the type 9 listener opens the barcode scanner. That is wrong: the type 9 listener gets the picked picture in onItemSelected and shows it as the cover, so I'll correct the comment.

Other changes go with this one. The activity needs the same field renames. Its wiring should also send the save button (viewJ) to type 2, the save path, not type 1, which is the remark popup. The scanner button (viewK) should go to type 8. I'll read that branch to confirm. Other screens that use bindings, such as the image-bed action handler and the bill class consumer, are being moved to their own binding names as well.

A test should fill each field with a distinct value and check two things: that the router params carry each value under the right key, and that the saved GoodsBean gets the right price, expiration, unit value, remark and code. It should check that an empty name stops the save with its toast. It should check that the copy branch sets the title to "添加物品" and hides the copy button. And it should check that selecting a picture loads it into the cover view and records selectedTitle.